The ad-result and list callbacks, along with the engines' request hooks, use meaningless parameter names such as i, i2, z, list and obj. This makes it hard to tell a request sequence number from an error code or page index. Give them descriptive names without changing any behaviour.

AdResultCallback takes an int i that it stores in seq, and its accept(Object obj) casts obj to ItemsCallback and delivers to it. Nothing at the call site in GameAdEngine.onRequestSuccess says that i is the request id passed through from the network layer. The same opaque naming runs through the sibling callbacks and the onRequestSuccess, onRequestFailed and requestPage overrides. In BaseGameEngine this is where confusion costs most, because there i is compared to nextSeq and i2 is the error code. I'll rename to requestId, errorCode, request, response, page, firstPage and pageItems, and the accept parameter to listener.

I'm keeping the field names seq, reset and items as they are. Other code probably reads them, and renaming them would widen the edit past parameters. Parameter renames don't change any signature a caller sees, so no other call site needs an update. The one thing to watch is an override that uses a parameter name matching a field. No test can tell the difference, so the check is that everything compiles and that existing callback delivery behaves the same.